On the "asked of me" help list, two things go wrong. Pulling up for more asks the server for the wrong page, because the page counter follows the number of rows rather than pages. And if I tap refuse, cancel the dialog, then tap delete and confirm, the row is not cleanly deleted. Paging should go one page at a time, and delete should simply delete.

In AskHelpToMeActivity the success handler increments currentPage inside the loop over help2ProcessBeanList. So it rises once per returned row, and after the first load it equals the row count, as the existing comment admits. The next load-more then sends a page_num that skips ahead. Moving the single increment just inside the null check, before the loop, makes it count pages. I keep it behind the null check so a null list does not advance the page. The misleading comment goes with it.

The second bug is in AskHelp2MeAdapter. isReject and isDelete are adapter-wide fields shared by every row's listener. Tapping tv_refuse sets isReject, and cancelling the dialog probably never clears it. A later tv_delete tap then sets isDelete while isReject is still true, so the confirm handler probably takes the reject path. Rather than restructure the listeners, I make each tap set its own flag and clear the other, and I update the javadoc to say so. Other cases, such as tv_delete_has_process, still need a look.

The test should check that the pull-up request carries page_num=2. It should also check that refuse, cancel, delete and confirm leaves ask_help_list at one row, with the remaining row showing 已通过 after reopening.